The device data source interface is imported from several different packages across the app. Some places use appdata, some settings, some datasource, and one uses wc. That scatter makes it unclear which type the DI graph actually wires, and it risks mismatched bindings between the component holder, the presenter factory and feature modules. Every consumer should refer to one canonical DeviceDataSource type, so that the dependency graph stays consistent and compiles against a single definition.

In DaggerComponentHolder, ComponentImpl holds a public final deviceDataSource field typed as appdata.DeviceDataSource. The same fully qualified type appears in the outer factory-style parameter list and in both ComponentImpl constructors. Other parts of the project name the interface from settings, datasource, or wc. The cause is that the interface lives, or is referenced, under more than one package. A component built against appdata.DeviceDataSource cannot satisfy a module that asks for settings.DeviceDataSource. I am settling on datasources.DeviceDataSource as the single home.

Here the type is written fully qualified, not imported, so I replace the qualifier at each occurrence: the field and the three parameter lists. I keep those names qualified instead of adding an import, which matches the style this file already uses for requestParamsDataSource and the others. The neighbouring data sources, such as appdata.RequestParamsDataSource, stay in their current packages because this change is only about the device source. ProviderFactory's provider field and its constructor and factory signatures need the same switch, and so does every import in the feature modules, Kotlin and Java alike. Any caller still on an old package will simply fail to compile, and that helps me find the leftovers. Next I need to check that the old package declarations of DeviceDataSource are removed or moved, so no stale duplicate remains. A test, or just a clean build, should confirm that the component gives consumers the same DeviceDataSource instance it was given.